Almost every section test class declares its own private `text(id)` helper on ExampleHost, and several also copy a recursive `views(view)` walker. The bodies are identical apart from which widget type they cast to. I want these written once on the shared test host so every test suite reads view text and walks view trees the same way.

In WindHudTest, `ExampleHost.text(id)` reads `view<EditText>(id).text`. The other suites (BallisticSectionTest, KestrelSectionTest, SettingsSectionTest, OpSectionTest, ManualTargetSectionTest, RangeFinderSectionTest, ReticleSectionTest) cast to TextView instead. EditText is a TextView, so a single member on ExampleHost that casts to TextView covers all of them. Once that exists, the private copies shadow nothing useful and can go, along with the EditText import here.

The `views` walker goes onto ExampleHost's companion object. Suites that call it on a dialog's decorView, and have no host in scope, then import `ExampleHost.Companion.views`. WindHudTest doesn't use `views`, so it needs no new import. In each file I'll drop only the View and ViewGroup imports that become unused; some suites probably still need ViewGroup or View elsewhere. The existing assertions in these suites are the test: they should pass unchanged against the shared helpers, and HUD drags and text reads should behave exactly as before.